Calling the reward video init methods again, for either the vertical or the horizontal video, replaces the earlier ad worker without releasing it, so the old workers and their listeners are probably leaked. Each re-init should release the worker it replaces, so that repeated reloads stop piling up ad resources.

Today Init_VRewardVideo and Init_HRewardVideo simply assign a fresh worker from AdWorkerFactory.getRewardVideoAdWorker to VVideoAdWorker or HVideoAdWorker. The doc comment even says the earlier worker is replaced without recycling. Whatever the old worker holds, such as its listener and through that the activity, is then orphaned. The fix is to call recycle() on the existing worker, when it is non-null, right before asking the factory for a new one. This matches how I'm treating Banner_Ad and Template_Ad in the same pass. I could skip re-creating when a worker already exists, but the callers probably rely on init to trigger a fresh load, so recycling and replacing keeps that behaviour.

The first call has a null field, so the null check covers it. One edge case matters. If the factory throws, the field still points at the worker that was just recycled, so I'll state that in the doc comment rather than pretend otherwise. A test should pin down that a second init recycles the first worker exactly once, for both V and H, and that the first init recycles nothing.